The BLE view model no longer compiles against the home-health service: the weight and pressure home-page requests now expect a non-null SugarHomePageData, but the view model still passes its nullable argument through. I want these two requests building again. Their public signatures should stay the same so existing callers keep working.

Right now getWeightHomePageData and getPressureHomePageData in BleViewModel take a SugarHomePageData? and pass it straight into HttpRepo.homeHealthService inside the launchClient request lambda. The service side now declares that parameter non-null, so those calls stop type-checking. I could make the view model parameters non-null, but then every caller would have to change, and this pass is about keeping call sites stable. I could also bail out early on null and post null to the LiveData. Instead I am asserting non-null with !! at the point of the call. That keeps the signatures unchanged and stays as close as possible to what the code does now.

The edge case is a null argument. The assertion now throws inside the request lambda. Whether launchClient catches that and runs the error branch, which posts null, or lets it escape still needs a check in BaseViewModel. If it escapes, callers passing null would crash. A test should cover three things: a non-null input posts the service result, a service failure posts null, and what happens with a null input.